HeaderMessage.logInteraction keeps a growing list of every interaction it logs, an (impression, gesture, params) triple, under paramsLock. Nothing is known to need that record. The client should stop holding on to interactions and only hand back the interaction it begins.

Right now logInteraction takes paramsLock and appends an Object[] of the impression, the gesture and the params to the public loggedInteractions list. Then it returns InteractionLog.begin(this, null). The field's own comment admits that what the client does with these triples beyond keeping them is not given by the tree. So the list is a guess that only grows, and every gesture costs a lock. I'll remove the field and the synchronized append, and put a short comment in the method body saying that what the client records of a gesture is unknown. The return value stays the same. I won't turn this into a capped or cleared buffer, because that would invent behaviour too.

loggedParams and paramsLock stay, since impression tracking still uses them. loggedInteractions is public, so I still need to search the project for readers of it, tests included, and drop or adjust them. A test should pin down that logInteraction still returns an InteractionLog begun with this client, and that loggedParams is left untouched.